Building the screen that loads a teacher's classrooms gives an unchecked-cast warning where the date parameters are turned into the JSON request body. The build should be clean, and the body sent to the classroom request must stay exactly as it is today.

Today the request body is built by casting `dateParams` to a nullable `Map<Any, Any>` before handing it to `JSONObject`, then encoding it as UTF-8 JSON. `dateParams` is probably already a concrete, non-null map with string keys. If so, the cast changes nothing at runtime and only makes the compiler warn. Its `?` also suggests the map could be null when it can't be. `JSONObject`'s map constructor should take the map as it is, so I'll pass `dateParams` directly and drop the cast rather than suppressing the warning. I still need to check the declared type of `dateParams` to confirm this compiles without the cast.

The comment above it still holds. Only `dateParams` goes into the body, and `map` stays analytics-only, so nothing else in the call to `teacherClassroom` or in the callback needs to change. A test should check that the JSON body sent for a given set of date params is the same keys and values as before.